The node list screen still depends on an older set of helpers: its own event tracker, ping utility, confirm dialog, message handler, ad listener and server-call name. The rest of the app has moved to one shared set for event posting, pinging, dialogs, handlers and callbacks. This screen should use that same shared set so that it builds against the current code. Its behaviour must not change: it loads, pings, sorts and selects nodes, confirms before switching, shows ads, and announces the first node and the chosen node under the same tags as before.

Today the screen loads nodes through ServerApi.obtain().fetchNodes. When the list comes back it stores it in AppState, makes the first entry the current node, announces it through Tracker under the "refreshNode" tag, then shows the list and starts the test. The speed test opens a SpeedTestDialog and calls Utils.Companion.pingAll with an OnDone callback. When the pings finish it sends message 6 on getFocusHandler() and dismisses the dialog, but only if the activity is not finishing. getHandler builds a FocusHandler whose MessageCallback.onMessage sorts on message 6 and ignores everything else. A ConfirmDialog guards switching when the page mode matches the self type. Ads go through AdPreloader.showCachedAd with a listener.AdCallback whose onFinished(boolean) finishes the activity, and a tapped row is announced with "nextNode".

The problem is that these types and method names are the old ones. The other screens I'm touching use a different set. ColdActivity and HotActivity move to handler.AppHandler, callback.MessageCallback with handleMessage, and callback.AdCallback with onResult(boolean). MainActivity already posts through bus.TagBus, and it imports welvozo.PingManager and app.dialog.SelectDialog. If this screen keeps its own set, the shared callback and handler types and their method names drift apart across the app. So I am aligning it with the shared set and not keeping separate adapters. A wrapper layer would only keep the split alive.

In practice the mapping is this. Tracker.getInstance().trackNode becomes TagBus.getDefault().post, keeping the same node argument and the same "refreshNode" and "nextNode" tags. Utils.pingAll with OnDone.onDone becomes PingManager.Companion.pingAll with PingCallback.onFinished. ConfirmDialog and its SelectListener become SelectDialog.SelectListener, still implementing onSelected. FocusHandler becomes AppHandler with handleMessage. fetchNodes becomes loadNodeList. Both ad callbacks switch to callback.AdCallback.onResult. getFocusHandler() becomes getCurrentHandler(). That accessor probably lives on FocusActivity, so I still need to check that it exists there and returns the handler built by getHandler.

The edge cases I want to keep exactly as they are. The isFinishing() guard has to stay around both the message-6 send and the dialog dismissal, so that no view or dialog is touched after finish. The null and empty checks on the result and on the node list before startTest must stay. Only message 6 should trigger sortNodes. In the ad-first branch of the row tap, the position is still looked up in the shared list when the ad finishes, not at tap time. I am leaving that timing unchanged in this pass rather than mixing a behaviour change into the rename.

Every overriding method carries @Override. If any new interface name or method signature is wrong (PingCallback.onFinished, AdCallback.onResult, MessageCallback.handleMessage, SelectListener.onSelected), the build fails instead of the callback silently never firing. Anything else that still imports track.Tracker, util.Utils, callback.OnDone, listener.AdCallback, handler.FocusHandler or dialog.ConfirmDialog, or that calls fetchNodes, needs a look too. Whatever posts through TagBus has to reach the same subscribers that previously received Tracker's trackNode calls. That is worth checking on the receiving side.

A test should pin down the following. A successful load sets the first node as current and posts it under "refreshNode". Once the ping pass finishes on a live activity, message 6 is sent and the list gets sorted. Once the activity is finishing, the callback neither sends nor dismisses. Tapping a row in both page modes posts the node at that position under "nextNode" and finishes the activity, with the ad path doing so only after onResult fires.